The rounding helpers in DoubleAdd call setScale with a bare integer for the rounding mode. Readers cannot tell which mode is meant without looking it up. The calls should state the rounding mode by name so the intent is obvious and easier to review. The rounding results must stay exactly the same.

DoubleAdd has three branches that format a value for display. When the value is not a whole number, each branch builds a BigDecimal and calls setScale with a scale of 2 or 1 and a rounding argument of the literal 4. That 4 is the int value of BigDecimal.ROUND_HALF_UP, so the code already rounds half-up. The problem is only readability: a bare 4 hides the intent and is easy to mistake for something else. I will put BigDecimal.ROUND_HALF_UP in its place in all three calls. Behaviour does not change, because the constant and the literal are the same int.

I also considered switching to setScale(int, RoundingMode) with RoundingMode.HALF_UP. I am choosing the named int constant instead because it is the smallest change that keeps the same overload. The same kind of cleanup is happening elsewhere in the project, where a bare 0 becomes Toast.LENGTH_SHORT. One thing I am not changing: the first branch builds the BigDecimal from v1.toString() while the other two use new BigDecimal(v1) directly. A test should pin the half-up results at both scales, for example a value ending in 5 at the third decimal for the two-place branches. That way any later change to the rounding mode would be caught.